The entity tests do not cover a J26 behaviour: an enemy Beyonder hatched from its spawn egg should sometimes come wearing the Klein Moretti Nighthawk suit, and sometimes the suit plus the tuxedo hat. Today nothing checks that the suit pieces always come as a complete set, that the hat never appears without the suit, or that each of the three outfits actually turns up. A regression in the spawn-time equipment would go unnoticed. The check must be deterministic in practice despite the randomness. Separately, the Hunter's Trap placement check is an ability test, and should no longer sit among the entity tests.

Today the entity tests cover J26 through behaviour such as the Sleepless leaping at the player and the beast tamer calling beasts. Nothing covers how an enemy Beyonder is dressed when it spawns from its egg. As I read the requirement, there are three outcomes. The mob comes bare, or in the whole Nighthawk suit (about 33%), or in the suit with the tuxedo hat on top (67% of 15%). The hat is never worn alone, and the suit is never partial.

Because the outfit is random, a single hatch proves nothing. I will loop 400 times using the existing `hatch("apothecary_enemy_spawn_egg", 2, 0)` helper. Each time I read the chest slot to decide whether the mob is "suited". I then require the legs and feet to agree with that exactly, with `assertEquals(suited, ...)` on the Nighthawk leggings and boots. That pins the all-or-nothing set in both directions. Next I read the head slot for the tuxedo hat and assert `suited || !hatted`, so the hat never appears without the suit. Each mob goes into one of three counts: hat, suit only, or bare. At the end all three counts must be positive. The failure message carries the counts, which helps with diagnosis. By the stated rates, any one outcome is missing from 400 eggs with a chance below 1e-18, so the test should not flake. I note that figure in the comment next to the rates so the sample size is justified.

Each hatched mob is discarded after inspection. Otherwise 400 mobs pile up near the player and could interfere with later tests or slow the level down. I use `getItemBySlot` with `EquipmentSlot` rather than the mob's armour list, so that each piece is tied to its exact slot. That means I need the `EquipmentSlot` import.

The alternative is to seed the random source and assert one exact outfit. That would couple the test to the order of the random draws in spawn code. A frequency test over many hatches states the requirement itself, and that is the better fit here.

The Hunter's Trap test (J11) sets the ability, puts 100 spirituality in place and presses the ability key. It then expects `hunter_trap_1` three blocks ahead, 50 spirituality left and a cooldown. That checks an ability key press, not an entity, so I take it out of this class. It probably belongs with the other ability-key tests, which I still need to confirm. The neighbouring test, which says a trap is set only on free ground, stays here for now. Other suites are being rearranged in the same way: GUI checks move to the item tests, and the steal tests land in the ability tests.